Every mashup and data-provider test class carries its own small copies of the same two helpers. One turns a mashup's string output into a DOM element. The other reads a value at an XPath. Some copies use SCXmlUtil and others use plain javax XPath, so they can behave slightly differently, and each new test class starts by pasting them in again. The test harness should offer one shared way to get a mashup's output as an element and one shared way to read XPath values. The test classes should use that and drop their private copies.

In this data-provider test class, `details` runs the `dataprovider_getOrderDetails` mashup through `app.mashup` and parses the returned string with `SCXmlUtil.createFromString(...).getDocumentElement()`. A private `at(Element, String)` then wraps `SCXmlUtil.getXpathAttribute`. The fulfilment summary test repeats that parse inline for `dataprovider_getFulfillmentSummaryLines`. Sibling classes do the same thing in their own ways. `AlertMashupsTest` has its own `run` and `at`. `WSCDataProvidersTest` calls `SCXmlUtil.getXpathAttribute` directly. `CommonMashupsTest` evaluates XPath on the raw string through `XPathFactory` and an `InputSource`. So there are four copies of one idea, built on two XML stacks.

I want to move this into `TestApp`, which every one of these tests already holds as `app`. It gets an instance method `mashupElement(id, input)` that returns the root element of the mashup's output. It also gets a static `xpath` that tests can import statically, so the assertions read as `xpath(out, "...")` with no helper in each class. I am making `xpath` static rather than an instance method because it does not depend on the running app; it only reads a node or a string. It needs two overloads. One takes an `Element`, for this class and the alert and WSC tests. The other takes a `String`, because `CommonMashupsTest` asserts on whole expressions such as `count(...)` and `concat(...)` over the raw output. Keeping both in one place means the rules for evaluation and empty values are defined once.

I considered keeping `SCXmlUtil.getXpathAttribute` as the shared engine. But the string-based tests need full XPath 1.0 evaluation that returns numbers and concatenations as strings, so the shared helper should probably use the standard `XPath.evaluate`, which returns a string, for both overloads. I still need to confirm that the element overload treats paths relative to the root element. These tests write `@DisplayStatus` and `PersonInfoShipTo/@CountryDesc`, not paths starting with `/Order`. The string overload must keep absolute paths such as `/ItemList/Item[1]/...` working.

There are edge cases to keep. One assertion here expects `""` for `ImportantEvents/ImportantEvent[2]/@ReasonCodeName`, where the attribute is missing. String evaluation of an empty node-set gives an empty string, so that should hold, but I want to check it against the old `getXpathAttribute` behaviour. Positional predicates like `PaymentMethod[1]` and `Promotion[2]` must still mean the nth child, relative to the context element. The alert tests also call `out.hasAttribute(...)` on the result, so `mashupElement` must return a real DOM `Element` and not a wrapper. `CommonMashupsTest` also asserts that one mashup returns an empty string, so `app.mashup` returning a raw string has to stay.

Beyond `TestApp`, each test class loses its `SCXmlUtil` import, or its `StringReader`, `XPathFactory` and `InputSource` imports, along with its private helpers. Each gains the static imports of `xpath` (and `attributeValues` in the alert test). Further test classes probably repeat the pattern and should move to the same calls; I still need to grep for remaining `getXpathAttribute` and `createFromString(app.mashup` uses.

This is a test-only refactor, so every existing assertion should keep its expected value unchanged. That is the check: the suites should pass with the same literals, including the empty-string case and the `count`/`concat` expressions. If `TestApp` has its own tests, they should show that the element overload resolves relative attribute paths, that a missing attribute gives `""`, and that the string overload evaluates non-node expressions.